The snackbar content classes in app.backup.ui hold their snackbar through an opaque internal type rather than Compose's own snackbar data. The new error, success and icon snackbar composables take a real SnackbarData, so these classes need to accept and store that type instead.

Right now DelegatingContent keeps its first constructor argument, contentKind, in the field changed, and both are typed as app.screen.q3_2. ButtonWrapper does the same. What q3_2 represents is unclear from here. The new Kotlin helpers in AppUtilsKt (ErrorSnackbar, SuccessSnackbar and SnackbarContent) all take androidx.compose.material.SnackbarData, and their doc comments point back at DelegatingContent and ButtonWrapper. The lambda classes therefore have to carry the same type those functions expect. Otherwise they cannot pass their captured data through without a cast.

I will retype the field and the constructor parameter to SnackbarData and swap the import. The other fields (modifier, the functions callback, the ints) keep the types they already have. The constructor calls super(2) as before. I am not casting q3_2 to SnackbarData, because that would hide the mismatch. ButtonWrapper gets the identical change so the two classes stay consistent. Call sites that build these classes probably still pass q3_2 and need checking. A test should confirm that the same SnackbarData instance reaches the composable and that dismissing it also runs onDismiss.